When a coverage report has no associated launch and its timestamp cannot be read, the analysis date shows the epoch start (1970) as if it were a real date, and the read failure is silently swallowed. That misleads users. The date should be blank instead, and the failure should be logged.

Right now getAnalysisDate takes the timestamp from the CLCoverageLaunch when one exists. Otherwise it calls report.getTimeStamp(null). If that throws CoverageReportException, the catch block does nothing, ts stays at its initial 0, and DateFormat renders new Date(0) as the epoch start. The comment even describes this as expected behaviour. A bogus 1970 date is worse than no date because it looks real, and dropping the exception hides a broken report. The fix is to call logError(e) in the catch and return an empty string from there. I'd rather do that than treat any zero timestamp as missing: a zero from a valid launch is a separate question, and the exception is the actual signal of failure.

The viewer utility subclass has the same fallback with a similar comment, so it needs the same handling. Both comments also need rewriting to match. Callers that get a blank date should probably be checked to make sure they display it cleanly. A test should make getTimeStamp throw with no launch present and assert that the result is an empty string and that the error gets logged. A second test should confirm that the launch and readable-report paths still produce a formatted date.